The Robolectric tests that drive pull-to-refresh lists each carry their own copy of the "load more" and "pull down" steps. HomeJobsTest and ArticleTest repeat the same code, SearchTest borrows ArticleTest's copy, and ChannelTabsTest has its own drag of different size and timing with longer waits. These steps should live once in the shared test host, so every list test drives an XListView the same way and a later fix only has to be made once.

Today TestHost has general helpers like idle, until and texts, but nothing specific to XListView. HomeJobsTest and ArticleTest each define loadMore, which clicks xlistview_footer_content and idles 3100 ms. Each also defines an identical pull that sends a down event, twelve moves of 20dp apiece and an up, all with increasing event times, then idles 3100 ms. SearchTest reaches into ArticleTest.loadMore. ChannelTabsTest does its own thing: a pixel-based drag whose events all carry time zero, no idle inside it, and a 4000 ms idle after the footer click and after the drag at each call site. I'll move the dp-based versions into TestHost as public static methods, adding the SystemClock, MotionEvent, R and XListView imports there, and note in the doc comment that the app loads after 3 s.

The other test classes then call TestHost.loadMore and TestHost.pull and drop their copies and now-unused imports. The dp-based pull is the better one to keep. It scales with screen density, and its real event times probably matter to XListView's pull handling, where zeroed timestamps could misbehave. The one risk is ChannelTabsTest, which drops from 4000 ms to 3100 ms of idling. Its assertions on 3 rows and on the text of the reloaded page should still hold, but that needs to be checked by running it. No new test is needed; the existing list tests pin the behavior.